The pull-to-refresh and load-more tests each carry their own copy of the same touch-gesture helper. The drag is a finger down, two moves and a lift, and it sits as a private or static method in both StarActivityTest and HallFragmentTest. Any fix to how a drag is simulated has to be made twice, and new tests would copy it a third time. I want one shared way to simulate a drag that every test uses. I also want the wait for backend responses to be patient enough that slow replies after a drag don't make the tests fail.

Right now StarActivityTest has a static `pull(View, fromY, toY)` that dispatches four MotionEvents to the layout at x=100. First comes ACTION_DOWN at fromY. Then come two ACTION_MOVE events, one at the midpoint and one at toY, spaced 50 ms apart in event time from `SystemClock.uptimeMillis()`. Last is ACTION_UP at toY. HallFragmentTest has a private method with the identical body. Both tests use it the same way. They scroll a PullableScrollView to the bottom and drag up to load more, or scroll it to the top and drag down to refresh. Then they call `Backend.waitUntil` on the adapter count.

The duplication exists because there was no shared place for gesture helpers. There is one, though: `Backend` is already the common test utility both classes call for `waitUntil`. Moving `pull` there as a public static method keeps each call site a one-word change, `Backend.pull(...)`. It also avoids a new utility class. Another option is to have HallFragmentTest call StarActivityTest's static `pull`. I rule that out because it couples two test classes for no reason. Backend becomes the file that imports SystemClock, MotionEvent and View. StarActivityTest can then drop its SystemClock and MotionEvent imports. View is still used there, so that import stays. HallFragmentTest's imports still need a look once its helper goes away.

While I'm in Backend, I'm raising the limit in `waitUntil`. Each iteration idles the main looper for 50 ms and sleeps 10 ms of real time. The current cap of 400 iterations bounds how long a refresh after a pull gets to answer. Raising it to 1000 gives slow backend replies more room. The cost is a longer hang only when a test is genuinely failing. The condition is still checked before each iteration, so passing tests return as soon as the data arrives.

The helper's behaviour must not change: same coordinates, same event sequence, same timings. The existing tests then act as the check. That means load-more reaching 9 items, refresh going back to 8, and the "暂无更新" toast in HallFragmentTest. The class-list scenario, where a pull leaves one article, must also still pass unchanged. No new test is needed beyond these continuing to pass with the shared helper.